Intent variables for starting activities are named inconsistently across the screens: `i`, `intent1`, `intent2`, `intent5`. This makes the navigation code harder to read and review. The navigation code should follow one consistent style, and app behaviour must stay exactly the same.

In ScanActivity, two places start MainActivity with an Intent held in a local called `i`. In the rebind path, the code clears the saved MAC and puts the `isBand` extra as false before starting MainActivity. In the connection path, MainActivity is started only when `from` is null or is not "MainActivity"; when the user came from MainActivity, finish() returns them there instead. The same pattern shows up elsewhere as numbered names like `intent1`, `intent2` and `intent5`. The numbers carry no meaning and look like leftovers from copy-paste.

My rule is simple. When an intent needs extras, I name it `intent`. When it carries nothing, I pass `new Intent(...)` straight into startActivity and drop the local. So the rebind block keeps a local named `intent` for the extra, and the plain start is inlined. I make the same edits in MainFragment (which passes `from` = "MainActivity" to ScanActivity), LeftFragment and AboutActivity. The context (`this`, `ScanActivity.this`, `act`), the extras and the `from` check stay untouched. Nothing changes at runtime, so no new test is needed. A quick manual check of bind and scan navigation is enough.